On the training statistics screen, a page for the next period appears even when that period has not started yet, so users can swipe into an empty future week or month. When only two pages are built, for example when viewing the current period, the fetched data lands on no page, so the selected period looks empty. Sharing a statistics image also calls the share dialog from inside the upload callback. It should open reliably.

Right now the next-period page is added whenever `calendar.before(Calendar.getInstance())`. That holds for nearly any selected period, including the current one, because its start is already in the past. So a page for a period that has not begun is built. The real question is whether the next period has started. I clone `calendar`, advance it by one `type` unit, and add the page only if that start is not after now, using `!next.after(...)` so the exact boundary counts as started. Cloning matters because `calendar` must not be mutated. Once the current period has no next page, the list often has two entries. The data branch only filled `list.get(1)` when `size() > 2`, so in the two-page case nothing got the data. Index 1 is the selected period in both layouts, so the guard becomes `size() > 1`. A test should cover both: the current period yields two pages with data on the second, and a past period yields three with data in the middle.

For sharing, `showShare` runs inside the upload callback, which probably is not on the UI thread, while the progress update already goes through `mHandler`. I post the `showShare` call to `mHandler` as well, so the dialog opens on the handler's thread. That needs `shareName` to be final so the anonymous Runnable can capture it.